The log writing in this logger misbehaves under load. The report writer and the crash-log writer open a file handle and can leave it open, at least when something fails partway, so repeated reports or crashes can keep files locked and use up file descriptors. Background log writes each start their own thread, and several of them running together on the same operation log can interleave their output or corrupt it. I want every handle these writers open to be released on every path. I also want concurrent background writes to produce whole, non-overlapping entries, while callers can still join the returned thread.

Today `writeLogFile` and `writeErrorLog` each create a `RandomAccessFile` in "rw" mode as a local inside the `try` and seek to the end of the file. Their catch blocks only print the stack trace and there is no `finally`. If anything throws after the file is opened, the handle is never closed, and I still need to check whether the normal path closes it at all. Repeated crash logging or report generation can therefore leak descriptors and keep the file open. I move the declaration out of the `try` as a nullable `raf` and close it in a `finally`, with its own `IOException` catch, so a failing close does not replace the original error. If the constructor itself throws, `raf` stays null and the safe call skips the close.

`writeLogInBackground` starts a new thread on every call and returns it. Two calls close together can run at the same time against the same internal or external app log file, and their existence checks and writes can interleave. I considered a single-threaded executor, but the method promises callers a `Thread` they can join before relying on the line being on disk, so I keep one thread per call. Inside that thread I wrap the body in `synchronized(LogUtils)`, which makes background writes run one at a time in whatever order the threads get the lock. `writeLogFile` copies and then deletes the operation log, and I am not putting it under the same lock here. Whether that copy can race with a background write still needs a look.

A test should launch many `writeLogInBackground` calls at once, join every returned thread, and check that each message appears intact exactly once. A second test should call `writeErrorLog` many times, including with a failure forced partway through, and check that the file can still be opened or deleted afterwards.